The code is full of lint warnings: redundant casts on view lookups, explicit empty arrays passed to the async runner, an unused local and import, a needless null cast, and a bare 222 request code in MainActivity's result handling. The noise hides real warnings and makes the code harder to read. I want these cleaned up across the app with no change in behaviour.

In MainActivity, onCreate casts the lookup to NavigationView, and both StartupTask and CleanupTask are handed to AsyncRunner.executeSerial with an explicit new Void[0]. onActivityResult compares requestCode against a bare 222. With a generic findViewById, the type is inferred from the assignment or from the parameter, so the casts are redundant. If executeSerial and executeParallel take varargs, leaving the argument out passes the same empty array. I still need to confirm that signature. I will replace 222 with a named request code, probably STREAM_REQUEST. Its value must stay 222, and the place that starts the stream activity should use the same constant, or the dialog will never open.

Other files get the same treatment. There are casts in LiveStreamActivity, NewWebCamActivity, WebCamOnMapActivity and YTFullScreenActivity. I will drop the unused actionButton local and its import in EmptyRecyclerView, and the WebCam cast and import in WebCamsWidgetReConfigure. Passing a lookup straight into showWebCamName, startLocalTimeClock or showProvidedBy only infers correctly if none of them has an overload that makes the call ambiguous. Likewise, saveWidget(null) fails to compile if saveWidget has an overload that makes the call ambiguous, so both need a check. A test should pin down that the options dialog still opens only when the request code is 222, the result code is 111 and the intent is non-null.